The interest calculator crashes when the amount, rate or term field holds text that is not a valid number, such as a lone "." or "-". Such input should leave the results unchanged. The total interest figure should also be formatted with full precision, like the monthly figure.

Right now the calculation in JT27CalculateActivityViewModel only guards against empty fields with TextUtils.isEmpty. It then calls BigDecimal(String) on money, rate and time. Any non-empty string that is not a valid number throws NumberFormatException, and that brings the screen down. Partial input like "." or "1e" is easy to hit while typing. I'll parse each field with toBigDecimalOrNull and return early on null. That mirrors the existing early return for empty fields, so invalid input simply leaves monthInterest and allInterest as they were. Catching the exception around the whole block would also work, but it is clumsier and could hide other errors.

While I'm here, allInterest converts the result to Float before formatting. A float has about seven significant digits, so larger totals lose cents or get rounded. I'll pass the scaled BigDecimal straight to DecimalFormat, the same way monthInterest already does. Tests should cover "." and "abc" in each field (no crash, values untouched), valid input giving the same month figure as before, and a large total keeping its two-decimal accuracy.